In the playlist refresh code of the audio activities, the two flags that hold the result of StorageState.isReadable() and StorageState.isWritable() have misleading names. In this activity they are called networkAllows and autoDownloads, and the sibling activities use names like connected, connectedToWiFi, okay, storageAvailable and downloadAllowed. These names suggest network or Wi-Fi checks when the code is really asking about storage. The result is that readers misjudge why a cached file gets cleared or why a queued download waits. The flags should be named for what they mean, and the naming should be the same across the activities. Behaviour must not change.

The refresh routine in Audio590197 reads StorageState.isReadable() into networkAllows and StorageState.isWritable() into autoDownloads, then uses them throughout the loops over the playlist. The readable flag gates each call to isCachedFileAvailable. A downloaded item with no readable file gets setDownloaded(contentUri, false). An item in the DOWNLOADED state without the flag either becomes downloaded or falls back. The writable flag gates whether a QUEUED item that is cacheable and not a live stream is passed to cacheService.download. The comments next to these checks already talk about storage being readable or writable. The variable names say "network" and "auto downloads", which the values do not mean, so the code contradicts its own comments.

The cause is naming only, and the logic is right. I rename the two locals to storageReadable and storageWritable. I considered inlining the StorageState calls at each use instead. I keep the locals because that captures storage state once per refresh and keeps every check in the pass consistent, even if the state flips mid-loop. Inlining would quietly change that. I also leave the names of the StorageState methods alone, because they already say what they mean.

The other audio activities have the same routine under different bad names, and each needs the same rename so a reader comparing them sees one concept. Audio589603 uses connected and connectedToWiFi, Audio590039 uses storageAvailable and downloadAllowed, and Audio589550 uses connected and okay. Each must swap every use, including the conditions written in the negated forms. In Audio589603 that is !connected || ..., and in Audio589550 it is !(connected && ...). Those conditions must keep exactly their current logic with the new name in place. Other activities in the project probably share this pattern and still need a look.

This is a pure rename, so tests should confirm that behaviour is unchanged. With storage unreadable, a downloaded item is cleared. With storage readable and the file present, it stays downloaded. A DOWNLOADED-state item is promoted or reset to match. A queued cacheable track triggers download only when storage is writable, and a live stream never does. Compiling is the main guard against a missed reference.